The dashboard decides whether text such as follow-up titles, profile names, agency timestamps, licence expiries, agency names, follow-up dates and visit clients counts as "empty" by calling x5.h_2.t. That name says nothing about what it checks, and the comments beside each call repeat it, so readers can't tell what the fallbacks ("Follow-up", "Agency", "Visit", "Agency visit") react to. I want every one of these checks to say plainly that it is a blank-string test, with comments to match, and the same in the other screens that use it. Visible behaviour should not change.

Today the dashboard routes every emptiness decision through x5.h_2.t. It picks the big heading in the next-up card, dropping to "Follow-up" when the title is flagged. It drops the greeting name when it is flagged or equals "TordeVan User". It picks updatedAt or createdAt as an agency's last touch, and it skips licences whose tradeLicenseExpiry is flagged before comparing against the date thirty days ahead. It also names unnamed agency rows "Agency", keeps only open follow-ups with an unflagged date, and builds visit and follow-up titles and summaries, dropping flagged purpose/outcome or method/notes pieces before joining with " · ". The logic is fine. The problem is that the name is unclear, and the comments just echo it ("when x5.h_2.t flags..."). Anyone reading has to go find the helper to learn what "flagged" means.

Everywhere it is used, it behaves like Kotlin's blank check: true for empty or whitespace-only text. So the cleanest fix is to call kotlin.text.StringsKt.isBlank directly at each site. Before swapping, I still need to confirm that x5.h_2.t really has isBlank semantics and isn't, say, an isEmpty check. If it only tested length, whitespace-only names or dates would start getting fallbacks they never got before. That would be a behaviour change, not a rename.

I could add a small local helper with a readable name and point all call sites at it. But that adds one more indirection, and the standard library function already says exactly what it does. I'll use the fully qualified kotlin.text.StringsKt.isBlank rather than adding an import, so every call site is unambiguous on its own. Each comment that mentions the old name gets updated to say StringsKt.isBlank, so the prose and the code describe the same test.

The edge cases are mostly about nulls and whitespace. Record.getString probably returns non-null strings, since the code already calls equals and compareTo on the same values, for example the tradeLicenseExpiry and date comparisons. I'll keep each check placed before the corresponding compareTo so blank values are still skipped rather than compared. The joined summary (from d5.n_2.A) is checked after joining, so an empty list still falls back to "Agency visit" or "Follow-up". The "TordeVan User" comparison stays as it is, only its blank partner changes. A whitespace-only date counts as blank and is excluded from the open follow-ups.

The same helper appears in other places, and they should change together so the codebase doesn't mix two spellings of one test. AgencyDetailContent uses it for the "Agency" and "Follow-up" fallbacks, the notes-versus-method choice and the "New lead" stage. RouteScreenKt uses it for due and overdue follow-ups, the "Nothing due today" empty state, latestLocation and the address parts. AppScreens uses it for the profile display name, the photo decode guard and the visit filter state. There are probably further call sites elsewhere; a project-wide search for x5.h_2.t should turn them all up. Once none remain, the helper can probably be left alone or removed separately.

A test should pin down that behaviour is unchanged for the tricky inputs. A follow-up title of only spaces yields the heading "Follow-up". An agency with blank updatedAt is judged by createdAt. A licence with blank expiry is not listed as expiring. A visit with blank purpose and outcome gets the summary "Agency visit". A profile named "TordeVan User" or "   " gets no greeting. Non-blank values with surrounding spaces must pass through untouched.